Null-parameter checks in this callback still go through the project-local KotlinChecks helper, not the standard Kotlin runtime's Intrinsics. The codebase is moving to the standard Intrinsics class so these checks behave like ordinary Kotlin code and rely on one shared helper.

Today OffsetChangeCallback's reportPosition guards the incoming LayoutCoordinates with KotlinChecks.checkNotNullParameter(pos, "pos") in both the case 0 branch and the default branch, then reads the offset and updates state. The helper comes from v4. Other files import the same kind of helper from core instead, so there are two copies of what is really the standard kotlin.jvm.internal.Intrinsics check. I am switching the import and both call sites to Intrinsics.checkNotNullParameter. I am not wrapping it or adding a local null check, because the same swap is going into the other lambdas and measure policies, and a single standard entry point is the goal.

The parameter name "pos" and everything after the check stay as they are in both branches. Whether the KotlinChecks classes can be deleted once no caller is left still needs a look. A test should pass null to reportPosition in each selector branch and confirm the exception names "pos".